Fragments that drive a ContentStateLayout switch it by passing bare integers: 1 for error, 2 for content, 3 for empty and 4 for progress. Placeholder-click handlers compare against the same numbers. Readers have to remember the mapping, and comments end up explaining what "3 and 1" mean. The calls should name the state they set or check, with no change in behaviour.

In LatestFragment, showProgress, showEmpty and showError call mFlowLayout.setMode with 4, 3 and 1. The tab-showing path sets 2, but only when mIsFragmentVisible is true. onPlaceHolderClick reloads tabs only when the placeholder is 3 or 1, and its comment only repeats those numbers without naming the states. The same magic numbers appear across the other fragments, including DaPianFragment, VideoFragment, VideoListFragment, NewsListFragment and WeiBoSocialFragment. The fix is to reference the named ContentStateLayout states (ERROR, CONTENT, EMPTY, PROGRESS) everywhere. I'm assuming those constants map to exactly 1, 2, 3 and 4, which I still need to confirm in the widget. Anything else would change behaviour silently.

I'll keep the current int-based setMode and placeholder-click signatures rather than moving to an enum. That keeps the change mechanical and avoids touching the listener interface that every fragment implements. The Kotlin files that don't yet import ContentStateLayout need the import. The guard that skips the update while the fragment is hidden stays as it is. A test should confirm that each show* method sets the same mode value as before, and that only the empty and error placeholders trigger loadTabs.